When starting a direct chat, the user list offers a contact-book entry, but tapping it leads nowhere. Once the user has granted contacts permission, tapping it should open the device's phone book. There the user can filter contacts and pick one who is a known chat user as the person to start a chat with.

CreateDirectRoomActivity listens to UserListSharedAction posts from the shared view model. Right now it only reacts to Close, which finishes the activity, and to OnMenuItemSubmitClick, which passes the selections to CreateDirectRoomAction.PrepareRoomWithSelectedUsers. The user list fragment is gaining a contact-book click that checks the READ_CONTACTS permission and then posts an OpenPhoneBook action. Since the `when` branches on the sealed UserListSharedAction, the activity has to handle that new case. Otherwise the click does nothing, and the `when` is probably no longer exhaustive.

I swap the container's content for ContactsBookFragment and add the transaction to the back stack. The toolbar's back navigation then pops back to the user list, and the list keeps its state. A pick in the phone book posts OnMenuItemSubmitClick with the chosen matrix id. That reuses the existing branch, so the room-creation path needs no changes. InviteUsersToRoomActivity needs the same branch. A test should confirm that OpenPhoneBook shows the fragment and that back returns to the list.